When the IOU data is exported to CSV with a separator other than a comma, the header rows for the Debts and Payments sections still use commas. That misaligns columns in spreadsheet programs. Both header rows should use the same chosen separator as the data rows.

The export writes a title line, then a "Debts" section header followed by a hardcoded column-name row, "Id,Person,Start,Due,End,Status,Comment,Direction,Name,Amount,Current amount". After the items, if writeSuccess holds, it writes a "Payments" section and a second hardcoded row, "Id,Item id,Date,Amount,Comment". A `separator` value exists in this scope, and the data rows probably use it. The two header strings ignore it, so with a semicolon separator the headers collapse into one column.

The smallest fix is to call replace(",", separator) on each header literal before getBytes(). I could instead split the headers into name arrays and join them, but none of the column names contains a comma, so a plain replace gives the same result with less churn. The title line and the "Debts"/"Payments" section lines have no commas and can stay as they are. A test should export with a non-comma separator and check that both header rows use it, giving eleven fields for Debts and five for Payments.